Only the root component class, `ComponentBase`, is marked as a Hilt generated component today. Each nested subcomponent implements just its Hilt component interface. These are the activity-retained, activity, fragment, view, view-model and service components. The view-with-fragment builder returns an empty anonymous object. Code that checks for or relies on the generated-component marker therefore fails for anything below the singleton level. Every subcomponent, including the one built for views inside fragments, should carry the marker like a normal Hilt graph. The view-with-fragment component should also be a real object tied to its fragment and view.

Right now the singleton-level class implements `SingletonComponent` and `GeneratedComponent`, and the nested classes do not. `ActivityRetainedC`, `ActivityC`, `FragmentC`, `ViewC`, `ViewModelC` and `ServiceC` each implement only their Hilt component interface plus their entry points and injectors. The view-with-fragment builder checks that a `View` was supplied. It then throws it away and returns an anonymous, empty implementation of `ViewWithFragmentComponent`. That object keeps no link to its fragment component or to the view, and it is not a named type anyone could check against.

The need comes from Hilt's contract. Every component Hilt generates is expected to implement the `GeneratedComponent` marker, not only the root. Anything that inspects component instances for that marker, or casts to it, probably works for the singleton and fails for every subcomponent. The anonymous view-with-fragment object is the worst case, because it cannot carry the marker without becoming a real class.

For most classes the fix is just to add `GeneratedComponent` to the implements list. For `ServiceC` the declaration gets long, so I will wrap it. The bigger piece is `ViewWithFragmentC`. I will make it a static final nested class next to `ViewC`, built from the `FragmentC` and the `View` the builder already holds. That matches how `ViewC` holds its `ActivityC` and view. I could have added the marker to the anonymous class instead. A named class is clearer and keeps the view the builder validated, and a fragment-scoped view binding later would need those fields anyway. The comment "no view is an entry point, so the view components inject nothing" still holds for both view components. I will move it from `ViewC` to the new class so it sits on the one that truly has no body. `ViewC` also declares no members beyond its fields.

Edge cases are few. The builder keeps calling `Preconditions.checkBuilderRequirement` on the view before construction, so a missing view still fails in the same place. `ViewWithFragmentC` must implement the fully qualified `dagger.hilt.android.components.ViewWithFragmentComponent`, as the builder's return type already does. Since `GeneratedComponent` is only a marker, adding it should not require new methods, though I should check that nothing else in the project switches on these class types. The `FragmentC` builder fields that feed the new constructor already exist.

A test should build each subcomponent through its builder chain and assert that it is an instance of `GeneratedComponent`. For the view-with-fragment path, it should also assert that the component keeps the same `FragmentC` and `View` it was built with. Building without a view should still fail the builder-requirement check.